Ad slots in the PribeNex content feed are typed as items of a different model (GaldaTix), not as PribeNex posts. Feed code, and anything that serializes or broadcasts PribeNex objects, cannot treat an ad slot the way it treats the posts beside it. Ad slots should be PribeNex feed items like the rest.

Right now PribeNexAdItem extends GaldaTixItem, so an ad slot in a PribeNex feed carries GaldaTix's fields and behaviour rather than a PribeNex post's. Its own Javadoc already describes it as a feed item whose contentType is "google_advertisement" or "local_advertisement", and says items without an advertisement are plain content. In a PribeNex feed that plain content is a PribeNex post. The mismatch probably comes from the item being modelled after the GaldaTix feed. The fix is to make it extend PribeNex, drop the GaldaTixItem import, and say "plain posts" in the comment. Keeping a separate wrapper that holds a PribeNex would also work, but the class already defines itself as the feed item, so changing its base class is the smaller change.

Callers that relied on GaldaTixItem-only getters, or that cast ad items to GaldaTixItem, still need a look, and so does the feed parsing. Since serialVersionUID stays 1L while the superclass changes, any ad items serialized under the old parent will probably no longer deserialize. A test should pin down two things. Feed JSON with an ad contentType should parse into a PribeNexAdItem that is a PribeNex. An item without an advertisement should still come through as a plain post.